The age/distance settings flow uses a misspelled variable name, "widwAge", in the main activity's dialog handler and in the presenter. The interface parameter is named differently again, "widwAgeModel". The same WidenAge value should read consistently and correctly at each of these points so the code is easier to follow and search.

When the user confirms the settings dialog in MainActivity, the click handler dismisses the dialog and builds a WidenAge from the range seek bar's selected min and max plus the current range. If a presenter exists, it shows the loader and passes that object to onUpdateSettingsClicked. MainPresenter then forwards the object's min age, max age and range, with the location, to the model's setSettings. Along the way the object is called "widwAge" in the activity and presenter and "widwAgeModel" in the MainPresenterActions declaration. It is a typo, and the naming is inconsistent across files.

I'll rename it to widenAge in all three places, matching the type name. A Java parameter rename doesn't affect callers or overriding, so behaviour is unchanged. I'll probably grep the project for other "widw" spellings that still need a look. No new test is needed beyond confirming the build and that the settings update still reaches the model with the same min, max and range values.